LauncherActivity, along with some other screens, still uses meaningless names. There is a local `mTTAdNative` that is styled like a field, a callback parameter called `i`, and a toast parameter called `s`. This makes the splash-ad and toast code harder to read and maintain. The names should say what the values are, and behaviour should stay exactly the same.

In LauncherActivity the splash-ad request builds an AdSlot and then stores the result of AdPreferences.getAdManager().createAdNative(this) in a local named `mTTAdNative`. The `m` prefix suggests a member field, so I'll call it `adNative`. In the CSJ splash listener, onSplashAdClose takes an int named `i`. I'll rename it `closeType`, which is probably what it carries. The body only calls jumpToMain() and ignores the value, so nothing depends on the name. showToast(String s) cancels any previous toast, makes a new short one and shows it. The parameter becomes `message`.

These are purely local renames. Overrides don't care about parameter names, and callers of showToast are unaffected. The pass also covers other screens: collapsing a duplicate topbar id, replacing `_$_findCachedViewById` with `findCachedViewById`, and tidying format calls. A test only needs to confirm the launcher still compiles, the ad close still reaches main, and toasts still show the given text.